The PPTX import code and some related classes trigger many "unnecessary cast" warnings, because values from generically typed iterators, enumerations and maps, and from methods that already return the needed type, are still cast explicitly. These warnings bury the ones that matter and make the code harder to read. The goal is to clear them without changing any import behaviour.

In this utility class there are three such casts. In the emboss check, the `innerEffects.next()` result is cast to `DrawingMLEGEffect` even though the iterator is declared as `Iterator<DrawingMLEGEffect>`. The `(String)` cast on `keys.nextElement()` is redundant because `keys` is an `Enumeration<String>`. In the point-spacing branch, `Math.round` is called with a float argument (the `intValue()` result divided by `100f`), so it already returns an `int` and the `(int)` cast does nothing. I drop each cast without changing anything else. Negation and the cast both bind tighter than `* 8`, so removing the cast leaves the expression as before: negate the rounded value, then multiply by 8.

The same kind of cleanup applies in the other classes with these warnings, such as the image data manager, the presentation handler and the animation writer. Their maps, stacks and lists are already generic, so the element casts there are redundant too. I am deliberately leaving alone casts that narrow a type, such as the `DrawingMLCTTextSpacingPoint` cast after the type check, and anything like `new Integer(curKey)`, which is a separate issue. A regression test should confirm that point spacing of 1200 still gives -96, that an outer shadow inside an effect container still sets emboss, and that looking up an existing style still returns the same key.